The Robolectric test suite leaks app state from one test to the next. Each test gets a new Application, but statics such as the login, saved settings, event subscribers, click-debounce windows, timers and ARouter's stored context carry over. As a result, tests depend on run order. Every test should start like a fresh install, and the contacts backup test should stop racing the page it checks.

Right now each test class protects itself by hand. ContactsTest's twoContactsOnThePhone calls UserManager.getInstance().logout() in its @Before, and other classes do the same, and AccountScreensTest also re-points ARouter's mContext. That covers the login and ARouter's context and nothing else. SPUtils values, the EventBus default instance, AntiShake's queue and the last-click times all survive into the next test's Application. A click can then be swallowed as a double-tap, or a stale subscriber can fire. I'm moving the whole reset into one TestSupport.reset() that AppTestRunner calls before every test, so the per-class logout in this file becomes redundant and goes, along with its UserManager import.

The upload check has a separate race. It waits only until the server's address book holds 3 entries, then calls getNextStartedActivity(). The page can still be finishing and not yet have started BackUpOkActivity, so the intent may be null. I'll wait on both conditions, using peekNextStartedActivity() so the intent isn't consumed before it is read.